On the block-card screen, picking a child with no cards can leave the previous child's cards on screen, or show nothing at all, when it should show the empty image. A successful block also clears the card list without the list view being told, so the rows on screen can go out of step with the data. The screen should always show the chosen child's cards, or the empty image when there are none.

Today the card-list request clears blockCardListHelperArrayList first. When the reply succeeds with an empty data list, both branches are skipped, so the list and empty-image visibility stay as they were, and the previous child's rows can stay visible. A non-success reply only shows a Snackbar, even though the list was already cleared. The block call has a similar problem: it clears the shared list as soon as any successful response arrives, before checking the status, and never notifies the adapter. So a refused block still loses the rows, and a confirmed block leaves the RecyclerView with stale children.

The fix is to show the empty image and hide the list in both the empty-data case and the non-success case. In the block response, the clear moves inside the "Success" branch and is followed by notifyDataSetChanged, so a refused block keeps the rows for a retry. In the test, I make card 503 blocked, select child 1 and wait for two cards, then select child 2 and expect the empty image to be visible and the list to be GONE. The existing block test also waits until the child count matches the adapter's item count before pressing OK.